On the password/sign-up screen, starting a sign-up and then having the screen recreated (for example by turning the device) breaks the flow. Afterwards the phone step no longer behaves as a sign-up: entering a phone number that has no account yet does not lead on to the sign-up confirmation and the code entry step. The screen may also end up holding more than one phone-step page. After recreation there should be exactly one phone step, and it should still be in sign-up mode. A new phone number should then carry on to the sign-up code entry step, as it does before recreation.

Today `PwdActivity.onCreate` builds a fragment from `VIEW_TYPE` and always adds it to `R.id.container`. When the system recreates the activity, the fragment manager has already restored the fragment that was there, and onCreate then adds a fresh one on top. So a recreated phone step holds two `GetAuthCodeFragment` instances. There is a second problem: the `regist` field on `GetAuthCodeFragment` and `EnterAuthCodeFragment` is a plain field that is not saved. The restored copy therefore comes back with its default value. It then probably treats a number with no account as it would on login, likely showing a toast where the sign-up dialog should appear.

My fix is to add the fragment only when `savedInstanceState` is null. On a recreate I look up the fragment the manager restored with `findFragmentById(R.id.container)` and set its `regist` again from `isRegist()`, which probably reads the intent's `IS_REGIST` extra. That extra survives recreation with the intent. I also considered using `replace` on every create. That would throw away the restored fragment and whatever the user had already typed, and it would still rebuild a fragment that the manager had already handled. Another option is to move `regist` into fragment arguments or saved state. That touches more code. The activity already owns the flag, so setting it again in one place is the smaller change. I am keeping the existing comment about a `VIEW_TYPE` outside 1 to 4 leaving `frag` null, and extending it to explain the restore branch.

On edge cases, the restored fragment can be null or of another type. The `instanceof` checks cover both, because they skip null and only touch the two fragment types that carry `regist`. `EnterAuthCodeFragment` gets the same reassignment, since its flag is lost in the same way when that step is recreated. The null-`frag` path for unknown view types is still there on first create. I am not changing it here.

The test should build `PwdActivity` with `VIEW_TYPE` set to `GET_AUTH_CODE` and `IS_REGIST` true, call `recreate()`, and assert that exactly one `GetAuthCodeFragment` is attached. It then types `PHONE`, clicks `btn_login`, and waits until either a toast appears or a showing dialog with `dialog_sure_btn` appears. It should assert that no toast was shown, click the confirm button, and check the next started activity. That activity should be `PwdActivity` with `VIEW_TYPE` equal to `ENTER_AUTH_CODE` and `IS_REGIST` still true. This uses the existing test helpers, and the test class needs imports for `Dialog`, `RuntimeEnvironment`, `ShadowDialog` and the two core classes.